If the contacts tab is left while its contacts are still loading in the background, the load ends afterwards and tries to fill a screen whose view is already gone. The app can then crash or misbehave when the user quickly leaves the phone book. Finishing the load after the tab's view is destroyed should quietly do nothing, and a test should hold that in place.

The phone book tab probably fills its list from an AsyncTask. Its completion step touches the fragment's views or adapter without first checking that the fragment still has a view. If the fragment is removed before the task finishes, that step runs against a destroyed view and can throw. The probable fix is in PhoneBookFragment: when the load completes and the fragment is no longer added, or its view is null, it drops the result. That is better than trying to cancel the task, because cancellation would still race against a task that is already running. The exact guard in the fragment still needs a look.

The test has to reproduce the order of events exactly. The contacts sync runs first. I then hand ShadowPausedAsyncTask a PausedExecutorService so the tab's load is held back. Next I remove the tab with commitNow so its view is destroyed, and only then run the held load and idle the looper. The test passes if nothing throws, which pins down that a late load after the view is gone does nothing. I wait for MyApp.APP.getEntitiesList() to hold the one contact before pausing, so the sync itself is not the task being held.